The home screen logic misbehaves on two kinds of incomplete input. A home-page card of link type (contentType 3) that carries no content still gets turned into an app entry. A download task for a game that is missing from the game cache still gets passed on as a home item. Both cases should simply contribute nothing. That keeps the home list and "my games" free of broken or empty entries.

In HomeShowLogic's card conversion, entries of contentType 2 or 3 become an AppBean. The only earlier skip is a check about function codes, where content is null or its value is not among foundFunctionCodes. A link card with no content gets past that check and builds a bean with nothing behind it. I'll add an explicit early continue when contentType is 3 and content is null. Folding this into the existing condition would blur its meaning, and a separate line reads more clearly. Separately, addItem(DownloadTask) looks the game up with GameCacheManager.getAppCache(id, MODE_CLASSIC). It forwards the result to the AppBean overload even when the lookup returns null. Returning early on null there is the simplest fix. Guarding inside the bean overload would also work, but the null comes from the cache lookup, so the check belongs where that lookup happens.

The test should pin down both outcomes. getAppBeans on a list holding only a contentless link card returns an empty list. Adding a DownloadTask for an unknown package leaves the size of getMyGames() unchanged.